The agent keeps its registered StatCustomerCountByDiscountListener objects in a plain list, yet it runs work on a thread pool. Registering or removing listeners while results are being delivered can fail or lose updates. Listener handling should tolerate concurrent access without errors.

StatMemberCountByCustomerDiscountAgent builds its listeners as an ArrayList and also builds a ThreadPoolExecutor with five core threads, a maximum of ten and an unbounded queue. Callbacks to listeners probably fire from those pool threads, while add and remove calls come from callers' threads. An ArrayList is not synchronized, so iterating it while another thread modifies it can throw ConcurrentModificationException or give a stale or corrupt view.

I'll switch the field to CopyOnWriteArrayList. Listener lists are read far more often than changed, so copying on each write is cheap, and iteration works over a snapshot with no locking. I prefer this to wrapping the list with Collections.synchronizedList, because that wrapper still needs manual locking around every iteration. The only edit is the imports and the constructor, since the field is probably declared as List. A test should add and remove listeners from one thread while pool tasks notify them and check that no exception occurs.